In GUILookAt, the static text field is named ItemLookingTextName. That breaks Java naming conventions and no longer matches what it holds, which is the item-in-hand text. The setter's parameter is named looking, which is also misleading. Both should have names that say what they hold, so the overlay code is easier to read. Behaviour must not change.

GUILookAt keeps one private static string. The constructor draws it at half the scaled width, y 20, in colour FFAA00. setItemInHandText is the only place that assigns it. The field is called ItemLookingTextName, which is capitalised like a type and describes "looking" rather than the item in hand. The setter's parameter is called looking. Nothing is broken; the names just mislead anyone reading the overlay code. I'll rename the field to itemInHandText and the parameter to text, so they match the setter.

The field is private, so the rename stays inside this class. The public method setItemInHandText keeps its name and signature, so callers don't need to change. I considered also renaming the class or the setter, but that would touch other files for no functional gain. There is no new behaviour to test. The useful check is that text passed to setItemInHandText still appears in the overlay as before.